In the chart edit dialog, the Reset button on the series page opens a query editor for the chart definition. It should instead restore the series page to the series stored in the chart definition, so users can throw away their series edits and start over.

Right now ResetButtonListener.widgetSelected builds a QueryEditor from the owner's shell and ChartEditDialog.getChartDefOf(owner), then opens it. That is the wrong action. "Reset" should put the series back the way the chart definition has them. Opening a query editor does not do that. The dialog already has a private loadSeries method that fills the series page. The simplest fix is to reuse it. I'll add a package-level static reloadSeries(ChartEditDialog) on ChartEditDialog, following the same pattern as refreshTab, and have the listener call it. I won't copy the loading logic into the listener.

The listener then no longer needs the QueryEditor or the chart-definition lookup, so its body becomes a single call. I'll also give it a short class comment and switch its indentation to tabs to match ChartEditDialog. A test should check that after the series are edited, pressing Reset shows the definition's series again and opens no other dialog.